The photo frame repository does not yet meet the shared product-order repository contract that the other product repositories follow. The order flow cannot load the photo frames in an order or find a frame from its server uuid. It also cannot record a frame's postage date, and it has no defined answer when asked to store a shipment history. Photo frames need to behave like canvases here so that generic order code can treat every product the same way. A missing frame should come back as null rather than as an error. Shipment history should be declined cleanly, because frame rows do not store one.

Today the repository wraps the photo frame DAO in Singles that subscribe on `BaseRxSchedulers.schedulerIoV2`, and its class comment promises this for each DAO Single except the address filter. It has nothing for fetching the frames of an order, resolving a frame by server uuid, updating the postage date, or handling shipment history. The base repository probably declares these members now, with coroutine variants for the two reads and a `ShipmentHistoryItem` list in place of strings. The canvas repository gets the same set, so I follow its shape closely and also make the injected constructor `internal` the way it does there.

Reading the frames of an order only means subscribing `getPhotoFramesForOrder` on the IO scheduler and awaiting it with the rx2 `await`. That keeps the scheduler promise in the class comment true. The server-uuid lookup has two steps. `getUuidForCardByServerUuidSingle` gives an optional local uuid, and I unwrap it with `orNull`. Only when that is present do I call `getPhotoFrameByUuid`. Blocking on both Singles inside `withContext(Dispatchers.IO)` lets me return null when no uuid is stored, which is simpler than threading an optional through a flatMap chain. I still need to check how `getPhotoFrameByUuid` behaves when the uuid exists but the row is gone, because a blocking get would throw in that case. The postage update maps the count of affected rows to `> 0` and runs on IO, like the other updates. Frame rows have no shipment history column, so I return `Single.just(false)` and write nothing. That reports "not stored" without failing callers that loop over every product type.

Tests should cover several cases. The server-uuid lookup returns null without a second DAO call when no uuid is stored, and returns the entity when one is. The order lookup passes the DAO list through unchanged. The postage update gives false when zero rows change and true otherwise. The shipment history call gives false and never touches the DAO.